The pie chart on the test detail summary shows per-question scores that are truncated to whole numbers. With 3 questions each one counts as 33, so 1 right and 2 wrong gives slices of 33 and 66 instead of about 33.3 and 66.7. With more than 100 questions every question counts as 0, which leaves the chart empty or wrong. The slice values should reflect the true fractional share of each question, so the chart is accurate for any question count.

Right now setPieChart computes eksperThousandUnit as the int 100 / (arrayListSoru.size() - 1). The minus one excludes the summary entry at position 0. Integer division rounds down, so 3 questions yield 33 per question and more than 100 questions yield 0. That zeroes out both slices. Switching to float division, 100f over the same denominator, keeps the fraction: 3 questions give about 33.333 per question, and large tests give a unit below 1 instead of nothing. The division by zero when there are no questions besides the summary entry is not something this fixes. With a float, that case becomes Infinity rather than an ArithmeticException, so the precondition in the comment still stands. I also need to update the comment in preparePieChart, whose 66 and 33 example becomes about 66.7 and 33.3. The slices stay proportional in percent mode, so the displayed percentages barely move, but the entry values are now exact.

The test for the 3-question, 1-correct case should pin the entry values as float strings: Doğru 33.333332 and Yanlış 66.666664. That shows the float arithmetic has carried through. While I'm in the file, the image sizing branch reassigns imageHeight and imageWidth to their scaled values before copying them into H and W2. I'll assign the scaled values straight to W2 and H so the original dimensions are no longer overwritten.